The call-assistant recommendation dialog no longer fits the shared dialog and listener contracts the rest of the app now uses. It calls selection-listener callbacks, a guide-screen extra, a permission-check method on the battery state, builder fields and a window helper by names that no longer match, so it does not build. It should again report close, dismissal and button press through the listener's current callbacks. Its button should open the guide screen in the mode that asks for the needed permission straight away. It should still appear only when a permission is missing.

Right now the dialog works in four steps. It builds its content view and configures a DialogFactory.DialogBuilder through an alertParams field, and it puts the dismiss listener into those params. The close icon dismisses the dialog and calls onClosed, and dismissal calls onDismissed. The button dismisses, starts GuideActivity with flags 603979776 and EXTRA_FROM_DIALOG set to true, then calls onButtonClicked. shouldShow returns false when BatteryState.query(context, true) comes back empty. After show, Helpers.applyWindowParams places the window with value 48, the screen width and -2 as height. The constructor also wraps the content in an ItemProviderHolder.

The shared pieces have moved on, so every one of those references needs updating. The listener now speaks in selection terms. A close is onDeselected, a dismissal is onReset and a button press is onSelected. The guide extra that matters is EXTRA_AUTO_REQUEST_PERMISSION, which says what the guide should do instead of where it was launched from. The battery check is getMissingPermissions, the builder exposes params, the content wrapper is ItemSource, and the window placement helper is StringUtils2.setGravity with the same arguments. The arguments and the flag value stay exactly as they are. Only the targets change.

For the dismiss listener I could look for a matching field under params. The antivirus promo dialog instead drops the builder-level listener and calls setOnDismissListener on the created DialogFactory. I'll follow that, so both promo dialogs wire dismissal the same way. Setting it after create() but before show() is early enough for it to catch every later dismissal, including the ones triggered by the close icon and the button.

One behaviour to keep in mind is the order of events. Both click handlers call dismiss() before notifying the listener. So a close press should produce onDeselected and then onReset, because the dialog delivers the dismiss listener's call through a posted message rather than inside dismiss(). A button press should produce onSelected and then onReset. I'm not changing that ordering, but listener implementations probably need a look to make sure they cope with the pair. The null checks on selectionListener stay in place. The preference write of KEY_CALL_ASSISTANT_LAST_CALL_TIME after show also stays as it is. Whether GuideActivity actually reads the renamed extra and requests the permission on launch needs checking in that activity.

A test should pin down five things. shouldShow is false when getMissingPermissions returns an empty list. A close press dismisses the dialog and fires onDeselected exactly once. A button press fires onSelected and starts GuideActivity with EXTRA_AUTO_REQUEST_PERMISSION set to true and the same flags. A back press or outside touch, which mCancelable allows, fires onReset without any selection callback. After show, the window gets the same gravity, width and wrap-content height as before.